Subclass setup for the GL renderer base class runs on the render thread as soon as the base constructor finishes. The subclass constructor may still be assigning its own fields at that moment, so the setup can see them unset. Setup should still run on the render thread, exactly once, and before any message or task the renderer handles. It should also only run once the whole object is built, so that subclasses can rely on their own fields.

Right now the constructor of CRGLBaseRender starts the HandlerThread, builds mRenderHandler, and posts a Runnable that calls onRenderCreate. Posting puts the work on the render thread, but it does not wait for construction to end. The render thread can pick up that Runnable while the subclass constructor is still running on the calling thread. In that case onRenderCreate sees default or null subclass fields, and nothing orders the writes between the two threads. The comment's promise that setup comes "before any message or task queued after construction" holds, but "after construction" is exactly what it fails to guarantee.

I want to defer the call until the first piece of work actually reaches the render thread. A private flag, read and written only on the render thread, guards a single onRenderCreate call, so it needs no synchronization. Messages reach handleMessage. Runnables given to post run directly and never pass through the Handler.Callback, so each posted task has to trigger the check itself: the viewport task, the frame-update task and the destroy task. The destroy case matters: if destroy is the first thing queued, onRenderCreate still runs before onRenderDestroy, so the two stay paired. I should probably also check the rest of the class and any subclasses for other posts to mRenderHandler that would need the same guard.

A test should use a subclass that sets a field after calling super and reads it in onRenderCreate. It should check that the value is seen, that onRenderCreate runs exactly once on the render thread, and that it runs before the first message or task, destroy included.